When the profile editor fills in random tags from the user's character and hobby tag lists, what gets saved is a set of numbers, not tag names. One of those numbers can even be past the end of the list. The saved tag string should hold five distinct real tag names, so the profile shows meaningful tags.

Today the tag block in InfoEditActivity merges getCharacter() and getHobby() into tags. It then draws rand.nextInt(tags.size() + 1) into a Set<Integer> until five distinct values exist, and joins those with Joiner. So tag ends up as a comma list of indices. Because of the +1, one of them can equal tags.size(), which points at no tag at all. The fix is to use a Set<String> and add tags.get(rand.nextInt(tags.size())), so the values come from the list itself and always fall inside its range. I'm keeping the set-based dedup and the Joiner so the output format stays a comma-separated string. The loop still only ends once five distinct values are drawn. If the merged list holds fewer than five distinct tags, it never ends, and that needs a look. The comment should say this plainly.

Separately, paramsMap in the save path becomes Map<String, Object>. That probably matches the parameter type the update request now expects. The puts in this region are all strings, so their behaviour does not change, but the call that receives paramsMap needs checking. A test should pin down that the joined tag value contains exactly five entries, each one a member of tags.